The organization list adapter chooses each row's layout by switching on bare integers (4, 0, 6) for department, divider and staff rows. The meaning of these numbers is unclear, and they can silently drift from the contact item type definitions. The switch should make plain which item type each case handles.

In onCreateViewHolder of OrganizationAdapter, case 4 inflates a DepartmentViewHolder, case 0 a DividerViewHolder and case 6 a StaffViewHolder. Only the inline comments say what the numbers mean. ContactItem probably already defines named type constants such as TITLE, DIVIDER and FAVORITE_STAFF. I still need to confirm that those constants hold exactly 4, 0 and 6, because otherwise rows would fall through the switch and leave viewHolder unset. Those constants also need to be compile-time constants, or Java will not accept them as case labels.

The same cleanup fits GroupListAdapter, which can use ContactItem.FAV_GROUP for 5, and MyGroupAdapter, which can use ItemModel.GroupItemModel.TYPE. I'll reuse the existing constants rather than add new local ones, so the getItemViewType side and the switch share a single source. A test should check that each item kind still inflates its expected holder: department, divider and staff.